Several activities use throwaway numbered names such as intent1, builder1, r1 and data1. The launch code in the testing activity builds the intent that opens the companion app's Splash screen, but calling it intent1 says nothing about what it does. Rename these locals and fields after their purpose so the code reads clearly, with no change in behaviour.

In the testing activity's launch method I build an explicit MAIN/LAUNCHER intent aimed at packageName + ".Splash". It carries demo_package, demo_name, demo_age and demo_gender as extras, and I start it with startActivity, returning true. If that throws ActivityNotFoundException, the method falls back to the store page. The variable is called intent1. That only made sense next to the earlier intent local, which comes from getLaunchIntentForPackage. I'll call it splashIntent, since Splash is the component it targets. I considered generic names like launchIntent, but they would blur the difference from intent, which is also a launch intent.

This is a rename only. The extras, the category, the component and the try/catch all stay as they are, and I still need to update every use inside the try block. The same pattern appears in the test activity's openApp and install-intent code and in the Random, AlertDialog.Builder, AssessData and Menu names in the other activities, so I'll rename those too. No new test is needed beyond confirming the project still compiles and that launching still sends the same extras.